The hand-written Moshi adapter for SocialLoginCredential still uses property and constructor names with a "Value" suffix, such as refreshTokenValue and userValue. The model's properties now carry the plain names, so the adapter no longer lines up with the model. The related adapters for GenericButton, AskParam and UserLogin are being brought into line with their models in the same way. The adapter should read and write the same JSON keys as before, using the model's actual property names.

Right now fromJson collects the seven fields into locals named refreshToken, accessToken, user, loginSuccess, email, socialAuthProvider and socialAuthUid. It then passes them to SocialLoginCredential through named arguments ending in "Value". toJson reads value.refreshTokenValue and its siblings. The model's properties are probably plain-named now, like those of the other models being updated alongside. In that case these references no longer resolve. The fix is to rename the named arguments and property accesses to match. I will not add aliases or keep the old names on the model, because that would split naming across the adapters being brought into line together. I am leaving the JSON keys unchanged: refresh_token, access_token, user, login_success, email, social_auth_provider and social_auth_uid. The comment says they must stay identical to the options list so that output reads back into the same fields.

I still need to check the SocialLoginCredential declaration itself to confirm each parameter name. I especially want to confirm that loginSuccess is a Boolean and that the nullability of each field matches what stringAdapter and userAdapter expect. I should also look for other callers that still use the old suffixed names. A test should round-trip a fully populated credential through toJson and fromJson and assert that it comes back equal. It should also assert that the emitted key names are unchanged.